On the business profile onboarding credit cards step, a card id that comes back under the business credit card id key gets recorded, but the continue button stays disabled and the progress bar does not advance. The user has to pick the card again before they can go on. A returned valid card should enable continue and move progress on straight away. Also, `hasPersonalAccount` should be set before any setup in `onBindingCreated` might read it.

In `onResume`, the `observeResult("BUSINESS_CREDIT_CARD_ID")` callback only assigns `selectedCardId` when `cardId > 0`. Its own comment admits that the progress bar and continue button are not touched there. The list rebuilt by `loadCreditCards` marks the card visually, so the screen looks selected while continue stays disabled unless something else enables it. The fix is to set `binding().continueButton.isEnabled = true` and call `animateProgress(33, binding().progressBar)` alongside the id. The 33 probably matches what a normal selection on this step uses; `updateSelectedCard` likely does something similar, and I should check that the two stay consistent. I'll also rewrite the comment so it describes the new behaviour. The error-dialog branch for non-positive ids stays as it is.

Separately, `hasPersonalAccount` is assigned at the very end of `onBindingCreated`, after toolbar setup and `updateSelectedCard`. Whether any of that setup reads the flag still needs a look. Moving the assignment to the top of the method removes any ordering risk, whatever that check shows.

A test should deliver a positive id through the result key and assert that continue is enabled and the progress animation is triggered. A second test should deliver a non-positive id and assert that the error dialog appears.